After a pull-to-refresh or a load-more, the data table list in YouzhenDataTableFragment should show the freshly loaded orders. At present the rows can be missing or stale. The same refresh problem appears in the patient and message list fragments. Every reload should give a correct, current list.

In both load callbacks of YouzhenDataTableFragment, the fresh results go into homeOrderList and the code then calls setAdapter(adapter) and notifyDataSetChanged(). Nothing in those paths builds the adapter, though. Whether it is ever created, or bound to the current activity and list, depends on code elsewhere, and I still need to check that. The sibling fragments guard creation with "if adapter == null", so an adapter from an earlier attach can be reused with an old context. If that happens, the list never reflects the new rows, and a null adapter would crash on notifyDataSetChanged().

My fix is to build a new YouZhenDataTableListViewAdatpter from getActivity() and homeOrderList right before setAdapter, in both callbacks. I will do the same in YouzhenBingrenFragment and YouzhenXiaoxiFragment by dropping their null guards. Recreating the adapter costs a little and resets the scroll position. The code already calls setAdapter on every load, which has the same effect, so the extra cost is small, and it makes sure the adapter always wraps the live list and context. A test should cover repeated refreshes and a load-more after the fragment is detached and re-attached, and check that the rows match homeOrderList each time.